OkGo request chains in ActivityChangePhoneNum, and in the other activities that build requests the same way, are wrapped in redundant explicit casts to PostRequest. This clutters the code, makes the builder chains harder to read, and should be cleaned up without changing behaviour.

Right now getUserPwd and getCodeNum build their requests with OkGo.post(...), chain params, then wrap the whole expression in a cast to PostRequest before calling execute with a StringCallback. The extra parentheses split the fluent chain awkwardly. The cast is probably unneeded if the builder's tag and params return the concrete request type generically. That should be confirmed against the OkGo version in use before the casts come out, since the code only compiles cleanly if execute resolves without them. I'll drop the cast and its parentheses and keep the same calls, arguments, tag and callbacks.

The same pattern is in several other activities. I'll apply the same cleanup there, including the places that assign the chain to a PostRequest variable. There are no runtime edge cases, since a cast that always succeeds changes nothing. The check is that the project compiles and that the bind-phone and send-code calls still post the same parameters and reach the same callbacks.